Several tests edit a seed account on the fake school server by looping over its account rows and matching on ID, each in its own way. One test class also keeps a private lookup helper. One shared, reliable way for any test to reach an account's live row is wanted, so tests stay short and consistent.

Today ProfileTest has a private account(int id) that scans server.table("accounts"). Yet its activation test still loops over server.rows("accounts") inline to set "Activation" for SchoolServer.PARENT_ID. ErrorDialogTest does the same loop to change "Password". The inline loops fail silently when the ID is missing, so the test only breaks later and for an unclear reason. The helper throws an AssertionError naming the id, which is better, but only ProfileTest can use it. So I am moving one account(int id) up into AppTest, returning the live JsonObject from server.rows("accounts") and throwing when no row matches.

Then I delete the private copy in ProfileTest. Its signature matches the new one, so callers there probably need no change. I also switch both inline loops to the helper. ErrorDialogTest no longer needs its JsonObject import, and AppTest needs one added. One thing still needs a check: the old private helper used table() while the shared one uses rows(). The edits must land on the live rows the server serves, and the activation test pins that down: the mark must become visible only after the row changes.